The community client's listener callbacks use a mix of names for the same idea: onDeleteSucceeded, onDeleteFailed, onLoadFailed and onError all mean "the request finished" or "the request failed". This makes implementations hard to read and to keep consistent. Callbacks should follow one shared success/failure naming.

TopicDeleteCallback extends DeleteTopicalListener and overrides onDeleteSucceeded and onDeleteFailed. On success it hides progress and removes the topic by the index captured at long click. On failure it shows a toast with the "gc_topical_delete_failed" string plus the error text, then hides progress. The behaviour is fine. The names are the problem: other listeners in the client say onLoadFailed, onError or onFriendAdded for the same outcomes. I'm renaming the overrides to onSuccess(String) and onFailure(String) and leaving the bodies as they are.

This only compiles if DeleteTopicalListener renames its abstract methods at the same time, and so must whatever code invokes them. I still need to check the listener base classes and their call sites across the project. The sibling callbacks move to onFailure in the same sweep, so nothing overrides a name that no longer exists. Renaming the overrides alone would leave them as unrelated methods, and @Override flags that, which is what I want. A test should confirm that a delete failure still shows the toast and hides progress. It should also confirm that success still hides progress and removes the item at the captured index.